The editor screens, among them the faction editor, the NPC editor, the quest builder and the lines screen, each spell out the same purple-and-gold palette as raw ARGB literals. The panel fill, gold border, dim border, accent, body text and hover text colours are repeated in dozens of places. Keeping the look consistent now means hunting down every copy, and a missed one leaves a stray mismatched colour. I want these shared palette colours to come from a single source that every screen uses. Adjusting the theme should then be a one-place edit, and nothing on screen should look different today.

In the faction editor, and in the other screens changing with it, every draw call passes its colour as an inline hex literal. The panel background is 0xE8180D24. The full gold border is 0xFFD4AF37 and the translucent gold used for dividers, idle outlines and the neutral status is 0x99D4AF37. Titles and the armed-discard label use 0xFFE8C46A. Body text, edit-box text and the default relation colour are 0xFFF5ECD7, and hover text is 0xFFFFE08A. Chips and footer buttons fill with 0xD81E102C, and input frames with 0xF0100818. The same literals turn up in NpcEditorScreen, QuestBuilderScreen and LinesScreen, so the theme lives in scattered copies rather than in one definition.

I'm pulling these into named constants in a shared NpcUiTheme holder: PANEL, PANEL_LIGHT, PANEL_INSET, BORDER, BORDER_DIM, ACCENT, TEXT and TEXT_HOVER. The names describe each colour's role, not its value. That keeps call sites readable, for example `hover ? BORDER : BORDER_DIM`, and lets the palette move later without touching render code. Each constant must hold exactly the value it replaces, because this change should not alter anything visible.

I considered a per-screen private constant block, but the same values appear across at least four screens, so that would only move the duplication. A full theme object with methods for drawing chips and frames is tempting, since `chip` and `frame` are nearly generic. It would widen the change and alter method shapes, so I keep the helpers where they are and only swap their colour arguments.

Some literals I deliberately leave alone. The disabled grey 0xFF6E6578 stays, and so does the error red 0xFFE04848 used for bad input outlines and failure status. The allied green 0xFF7FD36A, the muted label colour 0xFFBFB3A0, the black mask on the colour swatch and QuestBuilderScreen's full-screen backdrop 0xF00C0614 also stay. These are either semantic colours that are not part of the gold palette, or one-off uses. Folding them in now would mean inventing roles I'm not sure of. The status colour's initial value and the values it takes on reset and "Saving…" also go through BORDER_DIM, because the status line's neutral tint is the same dim gold.

One detail needs care. `statusColor` is a plain int field assigned in static factory code, such as `screen.statusColor` in the new-faction path. The constants therefore need to be static fields, which is presumably how they are defined. ARGB values with the high bit set are negative ints, so they must stay int literals with the same bits, without any sign-extension mishaps. The remaining screens not yet touched still need a pass so no copy of these literals survives in them. A quick search for each hex value afterward should show that only the intentional leftovers remain.

For verification there is little logic to test. A small unit check should pin each NpcUiTheme constant to its exact previous ARGB value, so a later theme tweak is a conscious choice and not an accident. Beyond that, I'd open each edited screen and compare it against the current look. That means hover and armed states on the footer buttons, chip hover text, the invalid-frame outline still showing red, and status colours for new-faction, saving and error messages.